After logging out and logging in as a different user, sharing the app still sends the previous user's invitation code in the WeChat link, so invites get credited to the wrong account. The shared link should always carry the code of the user currently logged in.

Today ShareUtil keeps invitationCode in a private static field. sharedWithCode fetches the code through CommonService only while that field is empty, and after that it reuses it for the rest of the process. Nothing resets it when the user changes. A logout followed by a login under another account, all in the same process, therefore keeps handing out the first account's code. The comment even says the code is cached for the process lifetime.

The cache has to follow the stored user. PreferencesUtil is the single place where user data is replaced (the setter) and where it is removed (clearUserData). Clearing the cache there covers both logout and a fresh login. I could instead store the user id alongside the code and compare them on every share, but that spreads knowledge of the user into ShareUtil. So I'll widen the field to package access, have PreferencesUtil set it to null in both methods, and update the comment. Clearing before a fetch is in flight can still let a stale response land late; that is worth a look, but it is rare. The test should install a signed WeChat package, share, and check that the link ends with the first user's code. It should then log out, log in as a second user, share again, and expect the new code.